The application submit screen no longer fits the shared core libraries and widgets it depends on. Its calls into the router, the passenger-details model, the attachment picker and the small cell widget are out of step with them. The screen needs to work against them again. Tapping a passenger should open that passenger's details. The attachment picker should start with the files already chosen. The approval-process dialog should open only while the cell's right arrow is visible. On submit, the chosen attachments should go in the file format the after-order submit endpoint expects, so applications reach the server intact.

The screen currently routes through URouterCenter.toOrderPassengerDetails and builds an OrderPassengerDetailsBean by passing the ApplyPassengerEntity straight to its constructor. It hands the attachment widget a Context and the raw uploadImgList, and it reads isDisplayRightArrow as a property on the vetting cell. Each of these is probably out of line with the updated router, bean, attachment widget and cell APIs. So I align them all: route through RouterCenter, give customAttachFileSelect.init the activity and a mutable copy of the list, and ask the cell through isRightArrowVisible().

For the passenger bean I could copy the fields across by hand. Instead I convert through JSONTools: serialise the entity and read it back as OrderPassengerDetailsBean. That keeps the two types decoupled and means less upkeep when fields are added. The catch is that only fields whose serialised names match carry over, and anything named differently is silently dropped. I need to check the field names on both types line up for what the details screen shows.

On the presenter side, saveApplyAfterOrder currently takes nullable params and assigns the FileEntity list directly. I make orderParams non-null, since sending a request with no params makes no sense. I then wrap each file in OrderFileEntity before setting it through setUploadAttachFiles, because that is probably the shape the endpoint wants. A null upload list still maps to null, and the null list also flows safely through toMutableList in the activity. Every caller of saveApplyAfterOrder and the contract interface must now pass non-null params, and I need to look at those. The service also needs an Rx Observable endpoint for Application/SaveAndSubmitAfterOrder alongside the suspend V2 call, and its doc comment must say that this one call is not suspending.

Tests should cover several things. The bean built from an ApplyPassengerEntity should keep the passenger's key fields. A submit with attachments should serialise them as order-file entries, and a null list should produce no attachments. The approval dialog should stay closed when the arrow is hidden.